Each screen that handles picked images implements its own callback: different interfaces, method names and element types. This one takes an untyped list and casts the first item, which can throw. Give all screens one typed pick callback, so callers agree and casts go away.

ImagePickedCallback on the watermark screen implements `picker.MediaPickCallback` through `onMediaPicked(ArrayList<*>)`. It returns on an empty list. Otherwise it casts `imageMedias[0]` to `ImageMedia`, and that cast throws ClassCastException when the item is something else. Other callers use their own shapes: the layout callback has `MediaPickListener.onImagesSelected`, the crop launcher takes `ArrayList<ImageMedia?>`, and the style-item callback has `onImagesPicked`. So each picker caller depends on a different contract. I want one interface in the picker package, `com.media.picker.MediaPickCallback`, with a single `onPicked(ArrayList<ImageMedia>)`. The list type is then fixed by the compiler.

With that contract in place, this class drops the cast and reads `imageMedias[0]` directly. The empty-list guard and the first-item-only behaviour do not change. I also remove the comment about the exception. The other callers move to the same interface and the same method name. The crop launcher loses its nullable element handling, but its null-uri guard remains. A test should go through `ImagePicker` the way callers do, confirm a few images, and check that `onPicked` receives exactly the chosen `ImageMedia` items.